Choosing "Keluar" on the house screen or on the farm screen closes the whole game. Players only want to leave that place and go back to the town. The game should still quit when "Keluar" is chosen from the account screen.

Right now `ExitAction.perform` always calls `notifyDestroyed` on `GameMidlet.instance`. The one constructor takes an `ExitConfirmAction` and ignores it. So every "Keluar" that uses this action ends the MIDlet, whichever screen it sits on. That is only right for the account screen. The house and farm menus need the same label with a different meaning.

I could write a separate action class for each screen, the way small classes like `CropMenuAction` wrap one screen call. But "Keluar" is one concept, so I'll keep it in `ExitAction`. I'll add one constructor taking a `HouseEditor` and one taking a `FarmScreen`, and store each in a field. `perform` then branches on whichever field is set. For the house it calls `HouseEditor.refreshHouse()`, which probably does the return to town. For the farm it calls `farm.onExit()` first, so the screen cleans up, and then `FarmScreen.leaveFarm()`. Both branches return before the destroy call. The old constructor leaves both fields null, so the account path still quits.

The house and farm screens must build their menu items with `this`, and that still needs a look. Tests should pin down three cases: house exit never destroys the MIDlet, farm exit calls `onExit` and then `leaveFarm` in that order, and account exit still quits.